Kohtalo is a K1 variant, but it builds its whole attribute set on its own instead of starting from the shared K1 defaults. The common stats can drift apart between variants. Kohtalo should take the shared K1 base and keep only its own health and damage values.

Today KohtaloEntity.createAttributes starts from Mob.m_21552_() and sets five attributes by hand: f_22279_ to 0.3, f_22276_ to 60, f_22284_ to 6, f_22281_ to 10 and f_22277_ to 16. It does this even though the class extends K1Entity. Any change to the shared K1 stats would therefore never reach Kohtalo. I want K1Entity.createAttributes() to be the starting point. Kohtalo then applies only the two values that set it apart: f_22276_ at 60 and f_22281_ at 10. I chain the m_22268_ calls instead of reassigning a local builder, because the method is now one short expression.

The risk is that the other three values now come from the parent. I need to check that K1Entity.createAttributes() exists as a static method returning an AttributeSupplier.Builder, and that it sets f_22279_, f_22284_ and f_22277_ to 0.3, 6 and 16. If it uses different values, Kohtalo's speed, armor or range changes quietly, and I must either accept that or override those values here as well. Because the static method has the same name in both classes, it hides the parent's, so the explicit K1Entity. qualifier is required to avoid recursion. Wherever entity attributes are registered, Kohtalo should still point at its own method. A test should build Kohtalo's attributes and assert all five values.